In RiskControlTest, the helper that picks a numbered line out of a list screen only reads the texts currently on screen. It fails when the wanted entry sits further down a long list. Lookups should find entries anywhere in the list, so tests don't break as lists grow.

Today `line(Activity, String)` splits `texts(list)` on newlines and returns the first line ending in "、" plus the given end. If nothing matches, it throws an AssertionError with the texts. Because `texts` probably only sees views that are laid out, an entry below the visible part of a scrolling list is never found. The helper then fails even though the record exists.

I'll route the search through `AppTestSupport.seek` on the window's decor view. The probe re-reads `texts(list)` each time and returns the root once a matching line shows up, or null otherwise. That way seek can presumably scroll until the line appears. I keep the matched line in a one-element array, since the lambda can't assign a local. After the search I fail with `assertNotNull` and the same message as before when nothing was found. I still need to confirm that seek's contract (null meaning "keep looking") matches this use. A test should check that an entry added past the first screen is still returned by `line`.